Shooting with a bow that has item meta but no lore makes the Healing enchantment handler throw an error. When a Healing bow does trigger, it can push the target's health past its maximum, which also errors. The heal should cap at full health and plain bows should be ignored cleanly.

Right now the handler in Healing returns early when the held item is air, has no item meta, or is not a type whose name ends in "BOW". After that it calls getLore().contains(...) directly. An item can have meta without lore, for example a renamed bow. In that case getLore() probably returns null and the contains call throws. I'll guard the check with hasLore() inside the same condition so a bow without lore just skips this branch. Then, when DROP_NUMBER is at most 100, the code sets health to the current value plus 4. setHealth rejects values above the maximum, so a target that is already near full health causes an exception.

I'll clamp the new value with Math.min against getMaxHealth() on the Damageable. That keeps the two-heart heal and never goes over the maximum. Other enchantment listeners probably have the same lore and health patterns and still need a look. Tests should cover three cases: a bow with meta but no lore, which should do nothing and not throw; a target at full health, which should stay at max; and a target with more than 4 health missing, which should gain exactly 4.